AnimatedTextStyle does not compile: its constructor assigns fields before calling super(2), and Java requires the superclass constructor call to come first. The class also cannot pass the casts the code applies to two-argument function objects. The project needs to build, and these lambdas must work wherever such functions are expected.

At present the AnimatedTextStyle constructor stores the previous and next styles, the fraction, the state delegates, the content lambda and the boolean flag, and only then calls super(2). Java rejects any statement that comes before the explicit superclass constructor call. So the fix is to move super(2) to the first line and leave every field assignment as it is. Nothing that the constructor sets up depends on running before LambdaBase is initialised, so putting the call first keeps the same behaviour.

The second part of the problem is shared with other classes. Content and coroutine lambdas get cast to several two-argument function types. A class that implements only Function2 can fail some of those casts. The other two-argument lambdas are being moved onto the SuspendFunction2 interface, which extends all of those names, so AnimatedTextStyle should implement it as well, and the kotlin.Unit import goes with that.

I am keeping Function2 in the implements list next to the interface, as the other changed classes do. It is redundant, but it changes nothing. I still need to check that invoke keeps its (Object, Object) signature so that it satisfies every interface in the set.

A test should pin down two things: the class compiles, and an instance passes a cast to each of the function types that SuspendFunction2 extends.